The provider test hard-codes the MIME type strings it expects from `getType` for channel and entry URIs, such as "vnd.android.cursor.dir/vnd.andromo.rssfeed.channel". These literals duplicate values the contract already defines, so any rename of the vendor prefix breaks the test for no real reason. The assertions should check against the contract's declared types so the test follows a single source of truth.

Today the test builds a `channelEntries` URI from the channel id, inserts a channel, and asserts that `resolver.getType` returns five literal strings. Those are a dir type and an item type for channels, and a dir type and an item type for entries. The per-channel entries list is expected to report the same dir type as the full entries URI. The literals repeat what the contract classes `RSSFeed.Channels` and `RSSFeed.Entries` probably already expose as `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`, since the provider presumably returns those from `getType`. The values can drift apart, and then the test fails on a string edit rather than on a real routing mistake.

I'll switch each expectation to the matching contract constant and keep the URI-to-type mapping exactly as it is. `channelEntries` must still map to `Entries.CONTENT_TYPE`, not to an item type, and the single `entry` URI must map to `Entries.CONTENT_ITEM_TYPE`. The trade-off is that the test no longer pins the literal vendor string. It still pins which kind of type each URI pattern resolves to, and that is the behaviour worth guarding. The count assertions after these lines stay unchanged. I still need to confirm that those constants exist on both contract classes.